When a user's session has lapsed, the personal settings screen and its personal details screen do nothing useful: requests fail quietly and the user is stuck. Both screens should take the user to the login screen so they can sign in again and continue.

PersonalDetailsActivity observes a stream of string-keyed events from its view model and handles cases such as "showLoading" and "dismissLoading". The view model probably emits "toLogin" when the server rejects the authorization, but neither this activity nor PersonalSettingsActivity handles that key, so the event is dropped. The fix is a "toLogin" branch that calls Navigator.goto<LoginActivity>(this). This follows the existing event-dispatch pattern, and Navigator is already how the settings screen opens other screens. The view model should keep no knowledge of activities.

The view-model side that emits "toLogin" still needs a look to confirm the key matches exactly. PersonalSettingsActivity needs the same branch. A test should clear UserSettings2.loginAuthorization and check that the next started activity is LoginActivity. It should do this on opening personal settings and again after a double-tap on the "公屏消息朗读" item in the details screen.